The list item content for kinds 0 to 2 still casts its payload to the old colour scheme type and reads textSecondary and textPrimary from it. The cash summary row for other kinds still calls the old cash summary composable. The rest of the app now passes the renamed theme colours class and uses the renamed cash balance card. The list item needs to follow, so the "no trucks on the road", "Luego" and "no cash sessions that day" rows keep their colours and the reconciliation card still renders.

ListItemContent is a Function3 that picks what to draw from its kind. For kinds 0 to 2 it casts the payload to ColorScheme and takes textSecondary or textPrimary for the empty-state texts and the "Luego" label. For any other kind it casts the payload to CashReconciliation and hands it to AppHelpers.cashSummary. The colour holders elsewhere are moving to AppColors: HomeScreenSlots and ResultsHeaderItems both take AppColors now. Once that happens, callers of this class will pass an AppColors instance. A cast to ColorScheme would then throw ClassCastException, as the class comment warns for a mismatched pair, or it would not compile at all if ColorScheme is gone.

The fix is to cast to AppColors in all three colour branches. textSecondary and textPrimary carry the same meaning there, so those field names stay as they are. Other files rename their fields: text becomes textPrimary, info becomes stageTransit, action becomes primary. None of those renames apply here. The class comment should say AppColors too, so it matches the cast. The cash helper is being renamed to CashBalanceCard, so the last branch calls it with the same arguments: the reconciliation, the composer and 0. I don't want a fallback that accepts both types. The payload is an untyped Object, and keeping the contract at one concrete type makes a mismatch fail loudly.

Everything else stays as it is: the skip checks on changed & 17, the sp sizes, the padding, the Spanish strings and the flag arguments. I still need to check every place that builds ListItemContent, so that each one passes AppColors for kinds 0 to 2 and a CashReconciliation for the others. I also need to confirm that AppColors really exposes textPrimary and textSecondary. A test should compose each kind with a matching payload and check that it renders without a cast failure. It should also check that the reconciliation kind reaches the balance card.